This file still has a public helper, moveFocusDown, that moves keyboard focus down to the next text field. Nothing seems to use it anymore. I want it and its now-unneeded focus imports gone, so the file only holds code that actually runs.

Right now moveFocusDown takes a FocusManager and calls moveFocus with FocusDirection.Down. Its doc comment ties it to a text field's "next" key, but the reference it gives is unclear. Since no other code file changes alongside this, I expect it has no callers left. I still need to search the project to confirm that nothing else calls it, including any IME action handlers on the text fields. Being public, it could be referenced from another module, so the search has to cover the whole project.

Once I delete the function, FocusDirection and FocusManager have no other uses here, so both imports go too. runContent and the password toggle below it stay as they are. There is no new behaviour to test. The check is that the project still compiles and that pressing "next" on a text field still moves focus to the following field wherever it did before.